The online course pager fragment is still typed against the knowledge list contract's Presenter instead of the online course list contract, and it calls the app component through a static accessor that other modules no longer use. There is also a visible problem. When the classify request runs again, for example after a tap on the retry icon, the tabs are rebuilt on top of the existing ones, so titles and list fragments pile up as duplicates. The fragment should use its own module's presenter type, reach the component the way the rest of the app does, and show exactly one tab per tag however many times it loads.

OnlineCourseViewPagerFragment extends TSViewPagerFragment parameterised on KownledgeListContract.Presenter. That looks like a leftover from the knowledge module, since this fragment builds OnlineCourseListFragment pages and its package has its own OnlineCourseListContract. I am switching the type parameter to OnlineCourseListContract.Presenter and dropping the knowledge import. Anything that relies on the presenter type, such as a dagger component or subclass for this fragment, probably needs a look to confirm it still lines up.

The fragment reaches repositories with AppApplication.getAppComponent(), both in loadClassifyData and in isTourist4. Other fragments, such as CircleKownledgeZoneFragment, now go through AppApplication.AppComponentHolder.getAppComponent(), so I am moving both call sites to the holder to match. The repository calls themselves, kownledgeRepository().getKownledgeZoneClassifies() and authRepository().isTourist, stay the same.

The real bug is in buildTabs. It iterates tagBeans and appends one title to tagTitles and one fragment to tsViewPagerAdapter.fragmens per tag, but it never empties either list first. loadClassifyData can run more than once: the failure paths show iv_delete, and tapping it calls loadClassifyData again. So a second successful load appends a full second set of tabs after the first. I could guard the load so it only runs once, but that would break legitimate reloads. The simpler fix is to clear tagTitles and fragmens at the top of buildTabs, since titles and fragments are paired by index and both must reset together. I should also check whether tagBeans is cleared before it is refilled in onSuccess. Otherwise the duplication simply moves from the tabs into the source list. buildTabs is open, so subclasses that override it should be checked to make sure they don't rely on the old append behaviour.

A test should call buildTabs twice with the same tagBeans and assert that tagTitles and fragmens each have exactly tagBeans.size entries, with titles still matching tag names in order. A second case should simulate a failed load followed by a retry that succeeds and check the same counts. It should also confirm that isTourist4 still returns the auth repository's tourist flag.